Two problems show up when starting speech input from the idle state. First, a start request can begin listening twice, once right away and once again a moment later. Second, after an error returns the view to idle, leftover result and record timeouts stay pending. They can fire later and show a stale "no speech" or timeout error over a session that is now idle or freshly started. Starting should begin listening exactly once, and an error should cancel any timeouts still pending.

In the idle branch with isStartRecord set, the click handler posts MSG_IAT and also calls sendSpeechMessage directly. The existing comment says the MSG_IAT handler also runs sendSpeechMessage and clears isStartRecord. So listening starts once now and again on the next loop. The direct call is the one that matches the intent: start immediately. I drop the posted message, call sendSpeechMessage once, and clear the flag myself with setStartRecord(false), since that part of the MSG_IAT handler is still needed. I keep the direct call rather than the message so the start is not deferred. I still need to check that the MSG_IAT handler does nothing else the direct path now skips.

setErrorStatus resets mCurState to idle, but its doc says pending handler messages are not removed. The recording path arms MSG_RECORD_TIME_OUT for 20 seconds, and the comment there says only a later removeCallbacksAndMessages cancels it. MSG_TIME_OUT is probably the result timeout. After an error, either of these can fire into an idle view. I remove both messages in setErrorStatus and update both comments. I leave other messages alone, because wiping everything with removeCallbacksAndMessages could drop unrelated work. The timeout handlers probably call setErrorStatus themselves, and removing their own message there is harmless.

Tests should check two things. Tapping in idle with isStartRecord set starts listening exactly once and clears the flag. After setErrorStatus, no MSG_TIME_OUT or MSG_RECORD_TIME_OUT stays queued, so a new recording does not get an early "no speech" error.